The reading-records screen's dependency-injection graph is typed against BookDetailView, which is the book-detail screen's view contract, not one for reading records. The component interface's own doc comment points out this mismatch. Because of it, the reading-records activity, its presenter and its adapter and layout-manager factories are all tied to the book-detail contract. The reading-records component, builder and factories should instead be typed against a view contract named for reading records. That way each screen owns its contract and the two can change independently.

Right now DaggerReadingRecordsComponent holds a Provider<BookDetailView> for the view. Its Builder stores the module as a BookDetailView, and setModule accepts that type. When build() runs without a module, it throws an IllegalStateException naming BookDetailView.class as the missing piece. The same type runs through ReadingRecordsComponent.Builder, ReadingRecordsPresenterFactory, BookAdapterFactory and BookLayoutManagerFactory. The reading-records screen only borrows the book-detail contract because it happens to fit. That is what the interface comment flags. I'll switch every one of these to ReadingRecordsView from the contract package.

This is a type rename along the whole chain. It has to happen in all of those places at once, or the provider types stop lining up. Behaviour stays the same otherwise. Preconditions.checkNotNull still rejects a null module right away. Calling setModule again still replaces the earlier value. build() still checks AppComponent first and then the module. The only visible difference is the exception message, which now names ReadingRecordsView's canonical name. A test should check that message.

Several things still need a look. BookModule's provideLayoutManager and provideAdapter probably need their parameter type changed as well. ReadingRecordsActivity has to implement ReadingRecordsView and pass itself to setModule. ReadingRecordsPresenter's view type has to match. I also need to confirm that ReadingRecordsView offers whatever methods the adapter and layout-manager code call on it.